On the Customer Record screen, "Browse file" opens a chooser that lets a person select several files. The screen keeps no list of picks, though: the picked file is sent to the upload service straight away, one file only. Offering multiple selection suggests something the screen does not do, and extra picks are probably dropped without a word. The chooser should let the person pick one file, and that file should reach the upload service at once, with the result message shown. This attachment journey (J25) also has no test at the level of the record screens.

Today `MainFragment.browseAttachment` calls `showMultipleFileChooser(mContext)`. The picked result comes back through `mStartForResult`, which uploads the file at once rather than adding it to any list the record screen keeps. So the screen works with one file per pick, while the chooser invites the person to choose many. With a multi-select chooser, several picks probably come back in a form the single-file handler does not read, so only one file, or none, reaches the server and the person is not told. That mismatch is the cause.

I could teach the handler to loop over several picks and upload each one. But the record screen has nowhere to show a set of pending attachments. It also has nothing that would report partial failures across several uploads. The smallest honest fix is to ask for what the screen uses: I switch the call to `showSingleFileChooser(mContext)`, and I leave a short comment saying why, so nobody brings the multi-chooser back. I don't touch the upload path itself.

For the test, I put the J25 journey with the other record screens in `RecordScreenTest`. I widen the class comment to "J16-J22, J25". The plain-form test class should then stop claiming generic search (J20) and attachments (J25) in its own comment, so its description names only plain-form screens. The test opens "CUSTOMER RECORD" and clicks `R.id.broseFile`. It then takes the next started activity from the application shadow and checks that it is an `ACTION_CHOOSER` intent. A chooser has no component the test host can open, so I hand the person's pick back with `receiveResult`. The pick is a temp file wrapped in an intent whose data is its `Uri`, with `RESULT_OK`. Then I step the host by "wait 1" so the upload can complete.

To see what is actually sent, I start a local `HttpServer` on an ephemeral port. It records each request's path and body and answers with a JSON body carrying status "Success" and message "File stored". I point `NewApiEndPoint.BASE_URL` at it for the duration of the test. The original value is restored in a `finally` block and the server is stopped there too, so later tests keep the real gateway even if an assertion or the click throws.

The assertions should pin down what matters to the person and to the server. The toast reads "File stored". Exactly one request is made, which guards against duplicate uploads of one pick. That request goes to `/Mobile_Gateway/service/salesService/uploadFile`. Its body contains the file's name, the string "demo" (probably the signed-in user of the test host), and the Base64 of the file's text "Met Ada on site". I pass the recorded request as the assertion message so a failure shows what went out.

Edge cases I keep in mind: the temp file name is random, so I match it through `note.getName()` rather than a literal. The server's handler runs on its own thread, so the single "wait 1" step has to be enough for the request to land. If it proves flaky, that needs a look. The choice between the two chooser helpers should also be checked elsewhere, in case another caller of `showMultipleFileChooser` shares the same one-file handler.